The ad manager class is hard to read and easy to misuse. The field holding the native ad manager is named as if it held a banner helper. A local flag that records network connectivity is named as if it recorded an interstitial result. Shared-preference modes and the system-dialog intent action are raw literals. Static state is read through instances. Saving the server response takes two duplicated blocks. The view classes share the same noise: redundant casts and positional styleable indexes. I want this cleaned up with no change in behaviour, so future ad-flow edits are safer.

Today the manager builds a NativeAdManager in its constructor but stores it in a field called bannerAdHelper. NativeSmallView and NativeBigView then read it under that name, and anyone reading their loadAd methods would think a banner is involved. The two connectivity checks near the bottom of the class have a similar problem. They query ConnectivityManager and store whether the active network is connected or connecting, yet the boolean is called interstitialSucceeded. The name suggests an ad outcome, and that makes the following no-internet branch confusing. I'm renaming the field to match its type and the local to say what it really holds. Because the field is public, the two native views have to move to the new name in the same change, and any other reader of the field still needs a look.

Several calls reach static members through instances. appOpenAdHelper.isAdShowing is one, and manager.bannerAdHelper.loadNativeAd is probably another, since I intend to call it on the class. Elsewhere in the same class, isAdShowing is already read as AppOpenAdManager.isAdShowing. Accessing both statically removes the impression that each helper has its own state. Before switching loadNativeAd to a class-qualified call, I'll confirm it really is static.

The magic numbers go next. Every getSharedPreferences call on "GlobalAdPrefs" passes 4, and a comment exists partly to explain that this means multi-process. Context.MODE_MULTI_PROCESS says the same thing and has the same value, and the view classes already use it. The close-system-dialogs receiver is registered with a string literal, which becomes Intent.ACTION_CLOSE_SYSTEM_DIALOGS. In the views, getBoolean(0, true) on the styleable arrays becomes the generated autoLoad index, so adding an attribute can't silently shift which value gets read. The loading dialog's ColorDrawable(0) becomes Color.TRANSPARENT.

The response handler is the one place where I need care about behaviour. Right now it sets appscreennumber and backbuttonscreen on detail. It then pulls response.getAppdetail() into a second variable, takes a second application context, and writes two prefs entries. I want to serialize detail directly and reuse one context. That is only equivalent if detail is the object returned by response.getAppdetail(), which it probably is, given the overrides are applied to it just before. I'll confirm that before collapsing the blocks. The ad list goes straight from response.getAdsdetail() into Gson, which makes the AdDetail and ArrayList imports unused, along with AppDetail's toString round-trip.

The remaining fixes are small. getCounter() already returns a String, as the isEmpty and isDigitsOnly calls on it in InterstitialAdManager show, so calling toString before parseInt adds nothing. The parse stays inside its try block, because the readAdCounter comment notes that a digit string too long for an int still throws and falls back to 3. Gson's fromJson with a class argument is already typed, so the casts in the managers and views can go. None of these changes alter control flow.

To verify, a test should check that after a successful response the "app_details" JSON in GlobalAdPrefs deserializes to an AppDetail whose appscreennumber is "2" and whose backbuttonscreen is "1". It should also check that "ad_details" round-trips the response's ad list. For readAdCounter, the documented cases should hold: "5" gives a maxShowCount of 5, "abc" gives 3, and an overlong digit string gives 3. Finally, inflating each native view should still obtain the NativeAdManager from the renamed field, and autoLoad should still default to true when the attribute is absent.